The play-time settings screen refers to its floating-tip animator and to the user-service calls through unclear single-letter class and method names, such as `q`, `a(...)`, `e(...)` and `u()`. These names do not match the animation library's API or the user service interface used elsewhere in the app, so the screen is hard to read and likely does not build alongside the rest of the codebase. The screen should use the library's real animator API and the descriptively named service methods. Saving, loading and the floating-text animation must behave as they do now.

The play-time delegate keeps one field animator, typed as a class called `q`, and drives it through calls whose meaning is unclear. `d(2000)` looks like a duration, `a(new Object[]{0, 80})` like setting values, `a(new LinearInterpolator())` like an interpolator, `a(new q.b_2(){...})` like an update listener, `u()` inside the callback like reading the animated value, and a bare `a()` like starting. `onDestroy` calls `b()` then `x()`, which reads as cancelling and then clearing listeners. On the network side, saving calls `getUserService().a(updateModel)` and loading calls `getUserService().e(new ReqChildModel(childId))`.

The problem is that the rest of the app is moving to the real library and service names. I can see this in other files: `deleteChild` is becoming `deletechild`, `getUserInfo` is becoming `getUserDetails`, and the data binder and RxPermissions types are getting their proper names. This file has to follow the same path, or it stops matching the types it depends on. The `q` type's call pattern fits the nineoldandroids `ValueAnimator`: duration, object values, interpolator, update listener, animated value, start, cancel, and remove all update listeners. So I'll switch the import to that class and turn the callback into a `ValueAnimator.AnimatorUpdateListener` whose `onAnimationUpdate` takes a `ValueAnimator`.

For the service, the save branch is the one that receives a `ResPlayTimeDetailsModel` back from an update model, and the load branch sends a child id and gets back a `ResResultsModel<ResPlayTimeDetailsModel>`. Those map to `getplaytime(updateModel)` and `getPlayTimeDetails(ReqChildModel)`. The all-lowercase `getplaytime` is odd, but other callers use similar casing such as `deletechild`. I still need to open the user service interface and confirm these exact names and their parameter types. If they differ, it fails at compile time, which is at least loud.

I'm choosing a straight one-to-one rename over rewriting the animation, for example with a platform `android.animation.ValueAnimator` or a view property animation. The library class is already what the rest of the app depends on. A rename keeps the timing, the 0 to 80 dp range, the linear interpolation and the margin arithmetic exactly as they are. The `Schedulers.io()` / `AndroidSchedulers.mainThread()` chain and the `ObjectSubscriber` handlers stay untouched.

The order in `onDestroy` matters. Cancelling before removing the update listeners means no late frame touches `floatText` after the host is gone, and I'll keep that order. The `(Integer)` cast on the animated value depends on the object values being boxed integers, and that stays true because the array literal is unchanged.

To check the work, the first thing is that the screen compiles against the real service interface and animator class. Beyond that, I'd want to confirm three behaviours. In edit mode, the save path hits the update endpoint and its result goes through `handleDetails`. The initial load for a child goes through `handleResults`. Showing a tip moves the text upward from the start position by up to 80 dp over 2000 ms, and destroying the screen mid-animation leaves no crash from a stale update.